Several vault tests for hiding videos assume the hidden file sits in the vault under its original name, for example vault plus "a.mp4". The hidden name is recorded in the database, and it need not match the original name, so these checks can fail or pass for the wrong reason. The tests should confirm that each hidden video is in the right vault folder and that the stored file exists with the expected contents, whatever name it has.

Right now the multi-file hide test checks that a file exists at vault plus the bare name. The secondary-storage test reads the length of a file built from KEY_SECONDARY_STORAGE_FOLDER plus "/a.mp4". Both build the hidden path by hand and so depend on the file name staying the same. The HiddenFiles table already maps HiddenFilesOldName to HiddenFilesNewName, and that record is what the app itself goes by. So I will add a small helper, hiddenPathOf. It runs a raw query on db.getReadableDatabase() for the new name matching an original path, moves to the last row in case there are several, reads the value and closes the cursor. Each assertion then uses whatever path is actually stored.

The name should be free to change, but the location should not. So for each video I assert two things: the stored path starts with the expected folder, and the file at that path exists, or in the secondary-storage case has length 4. For the secondary folder I check the prefix with a trailing "/" so that a sibling folder whose name merely starts the same way doesn't match. The other assertions stay as they are: the original path is gone, or kept in the secondary case, the media rows and the row counts. The test code is the only thing that needs to change.